App foreground/background listeners are registered through three different accessors on XYUtilsCenter: `appStatusTracker.listeners`, `activityTracker.appStatusListeners` and `activityLifecycle.statusListeners`. React Native containers and the preload cache should all register and unregister through one consistent accessor. That keeps their lifecycle behaviour uniform and makes the code easier to maintain.

Right now this activity adds its `appStatusListener` to `XYUtilsCenter.appStatusTracker.listeners` while it starts loading, and removes itself from that map in `onDestroy`. The preload handler instead writes into `activityTracker.appStatusListeners`, and the non-blocking container uses `activityLifecycle.statusListeners`. I'm settling on `XYUtilsCenter.activityTracker.statusListeners` as the single path. Every caller that touches the map should go through the same name. It is probably safest to move everything onto it together rather than leave aliases behind.

All of these are keyed maps, so registering under `this` still replaces any earlier entry, and each `remove(this)` must point at the same map as its matching put. Otherwise a listener leaks or outlives its activity. So in this file I change the registration and the `onDestroy` removal together. Other callers of the old accessors elsewhere still need a look. A test should confirm that after `onDestroy` the activity's entry is gone from `activityTracker.statusListeners`.